The Dhaka Bank dedupe response parser mangles or rejects customer records when a field value contains a comma or colon, such as a name, address, or a timestamp in DATE_OF_BIRTH. Those matching customers go missing or break the dedupe result. Every field value should come through intact.

Right now `convert` takes each matched object body, splits it on every comma, then splits each piece on every colon. It keeps element 0 as the key and element 1 as the value. A comma inside a quoted value therefore produces bogus fragments. Such a fragment may have no second element, which throws, or may collide as a duplicate key in `toMap`. A colon inside a value, as in a time part, silently truncates the value at element 1. Either way the CUSTOMER_NO/FULL_NAME/DATE_OF_BIRTH/MOBILE_NUMBER check can fail.

I'll split only on commas that are followed by a quote, since keys in this payload are quoted. I'll split key from value on the first colon only, with a limit of 2. That is smaller than bringing in a JSON parser for this regex-driven extractor. An edge case remains: a value containing `,"` would still be cut, and unquoted values after a comma probably need a look. A test should feed a record whose name contains a comma and whose date contains colons, and check the full values come back.